The card-game play test waits for the New game button on a reopened finished game. It then measures where the caption sits on screen. The wait ends as soon as the label exists, while the button layer is still growing in. The measurement can then be taken mid-animation and come out wrong, so the test is flaky. The wait should hold until the button is at its final size.

In CardGamesPlayTest, the wait for "the new game button" only checks that DesktopRun.findText(again, "options.new-game") returns a label. Right after that, the test computes the caption's left edge through stageToScreenCoordinates and localToStageCoordinates. That is meant to prove the caption is whole in the window. As a game opens, the button layer grows from scale 0. The label can therefore be found while it or one of its parents is still scaled down, and the screen coordinates are skewed. I can't fix this by checking the label's own scale, because the scaling probably sits on a parent group.

I'll add a DesktopRun helper, fullSize. It walks from the actor up through getParent() and returns false if any scaleX or scaleY differs from 1. The wait condition then requires both a non-null label and fullSize of that label, still with the 10-second limit. TileGamesPlayTest's expectNewGameOnReopen has the same race before it clicks the button, so its 30-second wait gets the same extra check.